The quick deposit button no longer builds against the current gen6 UI toolkit. That toolkit has replaced the label text and format setters, the post-layout hook, the alignment helpers, the drawing override and the colour accessors this class relies on, and it now treats the tap handler as optional. The rest of the quick deposit module is moving to the same API. The button needs to build again and keep working the same way: idle "deposit" and active "cancel" labels, width that fits the text, a taller active or pending state, and its rounded backgrounds.

Today the button sets its label with setLocalizedText and setTextFormat, registers sizing through setPostLayout, and positions children with ComponentView.alignment.markTransparent and setLayoutFor. It measures text through depositLabel.textStyle.measuredWidth() and draws in a drawGraphics override using colour functions such as ColorScheme.activeBorder(). Every one of these goes through the old toolkit surface. The rest of the quick deposit module is being ported at the same time: the Google Pay row now uses ComponentView.alignment.centerVertically and PresetX theme constants, and the amount field now draws with ShapeCanvas instead of RenderTarget. This file is the button's share of that port.

The mapping is mostly mechanical. Text format becomes a property: textFormat = QuickDepositPanel.heading for the idle label and subheading for cancel. The post-layout hook becomes the postLayout property. Measuring becomes getTextStyle().width, and the draw override is renamed onDrawGraphics. The localized-text call becomes unsubscribe with the same key and module id. That name is unclear for something that sets text, so I mirror what the Google Pay row does rather than guess. I also check that the label really shows "deposit" and "cancel" afterward.

For alignment I use real calls instead of the vague old ones. Where the old code called markTransparent on the label after setting its height, I call centerVertically. In the width setter, which re-aligns both children on every change, I call centerHorizontally for loadingIndicator and depositLabel. This relies on centerHorizontally doing what setLayoutFor did for these two children, so that needs a check on screen.

tapHandler has to become ((Tap) -> Unit)? because the base class now declares it nullable, and an override must match. The default still calls onTapped(). Existing call sites probably need a safe call or an invoke, so other callers of tapHandler need a look. The colour accessors no longer exist. The active background and stroke become ColorScheme.PresetSlateBlue4 and PresetMoss2, and the idle background becomes PresetCharcoal2. I can't show these match the old values exactly, so a design pass should confirm the active border, the stroke and the idle fill. The stroke width of 1 and corner radius of 5 do not change.

Some edge cases. fitWidthToText and fitWidthAndStyle both set width to text width plus twice horizontalPadding. The comment notes the getter still reports at least 90 for a narrow label, so narrow text must not shrink the button below that. In the active or pending branch, height goes to 51 and the label is re-centred vertically. In the idle branch, loadingIndicator is re-inserted at index 0 ahead of the label. The bare depositLabel.getTextStyle() call in the cancel branch is kept, probably to force a text measurement before the deferred sizing runs. Sizing stays deferred via postLayout so it reads the label text that has just been set.

A test should pin down the following. Idle and active labels use the expected format and label height, 12 and 14. The button width equals measured text plus padding, with the minimum of 90 respected. Active or pending height is 51. The indicator sits at index 0 when idle. Tapping through the now-nullable tapHandler still reaches onTapped, and active or pending drawing takes the bordered rounded-rect path while idle takes the plain one.